When a player places a lectern while looking steeply up or down, it can end up facing up or down rather than turning to the player horizontally. Lecterns, and scaffolding that is not placed on a dripleaf or stem, should always face a horizontal direction, opposite the way the player is facing.

In LecternBlock's placement state, FACING is set to the opposite of context.getNearestLookingDirection(). That is the nearest of all six directions, so when the pitch is steep it returns UP or DOWN. A lectern only makes sense facing a horizontal direction, so the vertical value is either wrong or unsupported by the property. The fix is to use context.getHorizontalDirection().getOpposite(). Flipping it keeps the "faces back at the player" behaviour, and POWERED, taken from the tag's book, stays as it is.

Scaffolding placement has the same flaw in its fallback branch, where it is not copying facing from a dripleaf or stem below. I'm changing it the same way. The dripleaf-copy path stays unchanged. Other blocks that call getNearestLookingDirection for facing probably need a look too.

A test should place both blocks while looking straight down and straight up and assert that FACING is horizontal and opposite the player's yaw.